Several classroom screen tests each enter a class the same long-winded way. Each one grants the camera, audio and storage permissions, builds the launch screen from a home card's class info, then waits for the next started activity, routes it through SmartRouter and builds the room screen. The copies have already drifted apart. Some check that the routed screen is the expected one and some do not. Some look only at the launch activity and not at the application. Tests should enter a class and reach the next screen in one consistent, checked way, with each test keeping the controller it needs to tear the room down.

GroupClassRoomActivityTest grants permissions in a @Before method. In the test itself it builds ClassRoomLaunchActivity with a "class_info" extra for class 5005. It then polls shadowOf(launch).nextStartedActivity every 100 ms through backend.idleUntil, routes what it finds with SmartRouter.smartIntent, and builds GroupClassRoomActivity from the routed intent. It never asserts that the routed component is GroupClassRoomActivity, and it ignores activities started from the application. The record-room and help-request tests repeat the same sequence. The record test has its own private next helper that does assert the class name. BackendRule.next already does the wait, the route and the assert, and it also falls back to the app's started activities. The trouble is that it returns the built activity, not the controller. These tests keep an ActivityController in screen so that @After can close the room, so they could not use it and wrote their own copies.

Rather than add another helper in each test class, I give BackendRule a nextController that returns the controller, and make next simply call it and return .get(). That way next keeps its behaviour and its 20_000 ms default timeout. I also add enterClass(classId), which grants the four permissions and builds the launch screen from the card data. The permissions then sit with the act of entering a class, so the @Before blocks can go. The rule's app should be the same application that RuntimeEnvironment.getApplication() returned, but that still needs a look.

In this file the test's entry into the room becomes a single line: nextController(enterClass(5005), GroupClassRoomActivity::class.java). The now unused imports are dropped: Manifest, Intent, SmartRouter, ClassRoomLaunchActivity, Before, Robolectric, RuntimeEnvironment and shadowOf. The java.time.Duration import stays in place. The record and help-request tests move to the same calls, and ProfileActivityTest moves to nextController.

One edge case is the longer default timeout compared with the old loop, which is a mild gain. Another is the new class-name assertion: the test now fails plainly if routing sends it to some other screen. The existing vote assertions stay as the check. What matters is that the test still reaches GroupClassRoomActivity with its loading group hidden, and that stop() can still close the room through the controller.